Logging throughout the curve/chart module goes through a helper called `Logger3`, whose name says nothing about what it is or which module it belongs to. That makes call sites harder to read and the logger harder to find or tell apart from others in the project. The logger should have a clear name tied to the curve module, and every call site in the module should use it consistently. Log levels, tags and messages must stay exactly as they are, so log output and behaviour do not change.

Today every logging call in this module goes through `Logger3`. In `IntraDayChartStateHolder` that includes the unexpected-period warning, the null `klineBasicData` warning in `parseData`, the empty time zone info message and the `parseTimeScale` debug lines. Other classes call it from fragments, repositories and service code. The name is the only problem; the `warn`, `info`, `debug` and `error` calls themselves are fine.

I'll rename the logger to a module-scoped name, `CurveLogger`, and update every import and call site in one pass. I considered keeping `Logger3` as a typealias or a forwarding object so the call sites could move over gradually. I'm not doing that, because it would leave two names for one logger and the unclear one would keep spreading. This is a purely mechanical change. Each call keeps the same method, the same tag argument, the same message text and the same throwable, so nothing a reader of the logs sees changes. I'm deliberately not touching message wording here, to keep the change reviewable as a rename only.

Several files have no explicit `Logger3` import, for example `CurveServiceImpl`, `CryptoKolBoardView` and `VolumeDistributeRepository`. They probably resolve it through the same package or a wildcard import, and I still need to check how each one resolves the new name. Files I haven't opened need the same treatment, so I'll search the whole module for any remaining `Logger3` references. There is no behaviour to test beyond a clean build, and the build is the real check: any missed reference fails to compile. A quick look at the log output for a chart screen should confirm the tags and messages are unchanged.